When two one-shot discovery listeners are registered with different filters, the first discovery round to finish also marks the other listener complete. That listener misses updates that arrive later for its own filter, or gets a completion it never earned. Each round should complete only the listeners registered for its own filter.

In DiscoveryManagerImpl, the completion loop walks the pending refreshes. For each one whose filter equals the finished round's filterMap and whose listener is in REFRESH_STARTED, it sets that listener's state to REFRESH_COMPLETE. The listener-add and iterator.remove calls, though, sit outside that if. So every pending refresh gets collected and dropped, whatever its filter. Listeners for other filters are then notified with the rest, and their pending entries are gone before their own round finishes. The fix is to move both calls inside the matching branch. That way only refreshes with the same filter and a started state are completed and removed, and the rest stay pending for their own round.

The test registers two one-shot listeners, one on SID and one on an unrelated service id. It waits until both have heard "complete" and settles. It then checks that the second heard exactly "update:0" then "complete". Next it publishes a remote device offering both services and settles again. It asserts that neither listener receives anything further once its round has ended.